When the follow list sheet is scrolled quickly, the same page of followers or following can be requested more than once. This produces duplicate users in the list and wasted network calls. Only one page request should be running at a time.

The load method in FollowSheetPresenter only checks canLoadMore before it subscribes to the request. It blocks on the current user, then subscribes to the follow observable, and maxId is updated in doOnNext only when a response arrives. So if the view calls load again while a request is still in flight, canLoadMore is still true and maxId is unchanged. A second request for the same page goes out, and its results are appended twice.

I'll add a loading field to the presenter. The guard becomes canLoadMore && !loading, and loading is set just before subscribing. It is cleared in doFinally, so it resets on completion, on error and on disposal. That matters because an error must not leave paging stuck. Clearing it only in onNext would miss the error and dispose cases. Debouncing in the view would be more fragile than gating in the presenter. I set the flag after getCurrentUserBlocking so a throw there doesn't leave it set. doFinally sits after observeOn(mainThread), which probably keeps the reset on the main thread, where the flag is read. A test should call load twice before the first emission and check that only one request is made, and that after an error a later load still fires.